The DSP controller's methods are named loosely: some say "set", some "send" or "request", and the names don't say whether a call enables a log, asks for a buffer or fetches an estimate. The controller is getting clearer, consistent method names, and every state handler, including the pending-stop one, needs to keep working against it with no change in behaviour for any message.

In the pending-stop handler, message 104 goes to dsp.setEventLog, 105 to setAudioLog, 106 to setAudioBuffering, 109 to requestNoiseEstimate and 202 to sendDockState, each with msg.arg1. A non-zero return logs an error under DspController.TAG and calls finishRequest. The controller's methods become setEventLogEnabled, setAudioLogEnabled, setAudioBufferRequest, getNoiseEstimate and setDockState, so these calls must use the new names or the handler stops compiling. The pass-through, stopping and recognition handlers need the same edits, plus their setMode calls, which become setRecognitionState. I'm not keeping the old names as forwarding aliases, because then the controller would have two names for each command.

Only the method names change here. Arguments, log messages, the finishRequest on failure and the early breaks after 109 and 202 all stay as they are. I still need to check any other callers of the old names across the project. A test should send 104, 105, 106, 109 and 202 to this handler with a mocked controller. It should check that the matching renamed method gets msg.arg1, and that a non-zero return finishes the request while zero leaves it current.